The test comments label jobs with codes like J22 and J3. These codes mean nothing to anyone without an outside job list, so the tests are hard to read on their own. Describe each job in plain words instead, so each test explains itself.

RemoteAuditTest's class Javadoc opens with "J22:". The comment before the last assertion, which compares appState.getTaxCoreConfiguration() with what EnvParamsController returns, calls that part "J3". Nothing in the project defines these codes, so a reader has to guess that J3 means environment parameters. The sibling test classes (OnlineOperationTest, CardJobsTest, ProgramStartTest, the print and desktop job tests) use the same numbering, so I am clearing it out everywhere together rather than leaving some classes half-converted.

Here that means dropping the "J22:" prefix and writing "environment parameters" wherever J3 appears. In the inline comment the wording becomes "behind their gates" to match the plural noun. This only touches comments. The assertions on the audit timestamp, on isAuditInProgress, and on the TaxCore configuration stay the same, so no test changes in behaviour, and the only check needed is that everything still compiles.